The add/edit record type screen does the wrong thing. Saving an edit to an existing type goes through the "add" path, and creating a new type goes through "delete". The messages are mixed up too: a failed edit can say "添加…失败", and the success and failure notices for editing hang off callbacks named for saving and deleting. Adding should add and editing should update, each with its own correct success, failure and "已存在" message.

Right now the edit branch sets content, mtime and setIsAddType(false), then calls presenter.addRecordType. The add branch sets ctime and mtime, then calls presenter.deleteRecordType. On the view side, the callback names in RecordTypeContract don't match what the activity does with them. showRecordTypeUpdated shows the "添加…失败" toast. onTypesLoaded shows "该类型已存在". showRecordTypeDeleted shows "编辑成功" and posts the RecordTypeEvent. showRecordTypeSaved shows "编辑失败". The presenter's update onFailure calls showRecordTypeUpdated, so a failed edit reports an add failure. I could just swap the two calls and leave the callbacks alone. But the names would still lie, and the next person would wire them wrong again. So I'm renaming the contract to match the meanings. The view gets showRecordTypeAddFailed, showRecordTypeExists, showRecordTypeUpdated and showRecordTypeUpdateFailed. The presenter exposes addRecordType and updateRecordType.

After that, the edit path calls updateRecordType and the add path calls addRecordType. Each toast moves to the callback its name describes. Update failure routes to showRecordTypeUpdateFailed. Any other implementers of RecordTypeView, and the rest of the presenter's callback sites, still need a look so they compile and call the right methods. The success event still carries mCategoryId, which is 0 if the intent extra was missing; this change leaves that as it is. A test should check four things. Add reaches addRecordType. Edit reaches updateRecordType. A failed update shows "编辑失败". A successful update posts a RecordTypeEvent and shows "编辑成功".